Code across the project casts elements back to their types every time it reads from a collection, for example `(Round) rounds.get(...)`. This clutters the code and hides type mistakes until runtime. The collections should carry their element types, so reads need no casts and the compiler checks them.

In CalendarActivity, every read of the current round goes through `((Round) rounds.get(currentRoundIndex))`: when setting the round name, the competition name, the matches, and in the `getRoundType()` switch in `populateMatches`. The casts are there because `rounds` is probably declared as a raw list, so `get` returns Object. The real fix is to give the collection a type argument, `Round`, where it is declared. That also means the place that fills it, and getters like `getRounds()` in the competition classes, probably need typed signatures. League and the player row code show the same pattern for `Round`, `Player` and `Offer` lists.

Once the types are in place, I drop the casts rather than leave them as harmless noise. Behaviour must not change: the same index lookups happen, and the clamping of `currentRoundIndex` to `rounds.size() - 1` stays as it is. `populateMatches` still takes a raw `ArrayList`, and I leave it that way for now. The risk to check is a collection that really holds mixed element types. With typed declarations that shows up at compile time. A test should confirm that round name, competition and icon still render for each round type.